The loop in TextStepTimeline that walks timeline segments uses a local variable named `i` to hold the time left until the next boundary. Nothing in the name tells a reader that. It should get a descriptive name so the segment arithmetic is easier to follow and to review. Behaviour must not change.

The loop folds `pendingDistance` into `distanceDone` and then steps through segments while `currentTime` is nonzero. Inside it, `i` is set to 0 when `currentTime` is not positive. Otherwise it is `boundaries[idx + 1] - elapsedTime`, the time left in the current segment. If that value is larger than `currentTime`, the loop subtracts a partial distance and breaks. Otherwise it subtracts the whole segment's distance, takes `i` off `currentTime`, adds it to `elapsedTime` and advances `idx`. A zero or negative `i` ends the loop. A one-letter name like `i` usually means a loop index. Here it sits next to the real index `idx`, which is misleading.

I'm renaming it to `remaining`. It is a local-only rename with no change to logic, types or conditions, so edge cases behave exactly as before. Those are a non-positive `currentTime` and landing exactly on a boundary. Other files in the same effort may get similar cleanups, and I'll check them separately. Existing tests of the distance computation should pass unchanged. A useful one would pin `distanceDone` across a multi-segment step, including the case where time lands exactly on a boundary.